The bookmark and feed model classes call their null checks, equality comparisons, hash mixing and string building through helpers with short, meaningless names like `b_2.k`, `b_2.c`, `ComposerHelper.f`, `ComposeUiRowColumn.h` and `ComposerScopeHelper.o`. Similar classes reach the same jobs through differently named helpers. Nobody can tell from a call site what it does without opening the helper.

I want these models, starting with DatabasePopularDataModel, to read plainly and to use one consistent vocabulary for the same operations. Their behaviour must stay exactly as it is: the same constructor checks, the same equality, the same hash values and the same toString text.

DatabasePopularDataModel is a large immutable holder. Its constructor passes four parameters to `b_2.k`, each with its own name as the label, before assigning any field: `code`, `contentId`, `hashtagName` and `shareUrl`. Its `equals` walks every field in declaration order. It uses `!=` for primitives and `b_2.c` for every reference, and the last two references are folded into one `&&`. Its `hashCode` multiplies by 31 throughout. For some fields it calls helpers: `ComposerHelper.f` for booleans, `ComposeUiRowColumn.h` for the non-null strings and `ComposeUiRowColumn.f` for ints. The other fields are written out inline with a null-to-zero guard. Its `toString` ends with `ComposerScopeHelper.o(builder, videoAcceptRatioThumbnail, ")")`.

The trouble is readability, not logic. Judging from how they are used, `b_2.k` is a not-null parameter check and `b_2.c` is a null-safe equality. The `f` and `h` helpers fold a boolean, int or string into the running hash, and `o` appends a value and a suffix and returns the string. None of that is visible at the call site. The sibling classes make it worse: DatabaseGenericDataModel already calls the same check `Checks.checkParameterNotNull`, while the search, feed and popular models call `b_2.k`. The helper holders also live in packages whose names say nothing, such as `ma`, `ui`, `layout`, `scope` and `F0`.

I plan to point every call at one readable set of names:
- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.
- `ComposerHelper.hashBoolean`.
- `ComposeUiRowColumn.hashString` and `hashInt`, now imported from `node`.
- `ComposerScopeHelper.append`, now imported from `strings`.

I could inline `java.util.Objects.equals`, `Boolean.hashCode` and a plain `StringBuilder` in each model instead. I prefer not to. Inlining would make this class diverge from its siblings, and I would have to confirm, field by field, that an inline replacement gives exactly the same hash contribution as the helper. Keeping the same calls under clearer names leaves the arithmetic alone and only changes what a reader sees.

The order and arguments of every call stay the same, and the edge cases follow from that:
- The constructor still checks the same four parameters, with the same labels, before any field is set. A null there still fails before a half-built object exists, and every other reference, null included, is still stored as given.
- `hashString` is used only for the four fields that are checked for null. Fields that can be null keep their inline null-to-zero guard, and the comment's example is unchanged: an `itemId` of "a" gives 3007 before `initialAlreadyPolled` is mixed in.
- `equals` keeps its order and short-circuiting.
- The `toString` suffix stays ")".
- The constructor still stores `categoryId1` in the wrong field, as its comment says. I am not touching that here.

Other files have to move together, or the build breaks:
- DatabaseSearchDataModel has five constructor checks, including `dynamicLink`.
- FeedDataModel has five checks, including `postedDate`. Its default-argument path also uses `v_2.a`, which becomes `EmptyList.INSTANCE`.
- DatabaseGenericDataModel switches from `Checks.checkParameterNotNull`.

The helper classes behind `ComposeUiRowColumn` and `ComposerScopeHelper` need the methods under their new names and in their new packages, and any remaining callers of the old names probably need the same treatment.

Tests should pin the observable behaviour, so that a wrong mapping shows up:
- Passing null for each checked parameter fails, and the failure names that parameter.
- Two models built from identical arguments are equal and have the same hash.
- Changing only the last field, `videoAcceptRatioThumbnail`, makes `equals` false.
- A known input produces a fixed hash value, taken from the current build before the rename.
- `toString` ends with the thumbnail value followed by ")".